Request codes for startActivityForResult are scattered as bare numbers (20, 21, 22, 24, 18, 34) across several screens, with comments explaining which screen each number belongs to. This is hard to read and easy to get wrong, since two screens could reuse a number. We want every request code to be named and defined in one shared place, with behavior left exactly as it is.

In ShopActivity2, startForResult launches the shop screen with the literal 20. The bind-mobile flow launches BindMobileActivity with 21, and onActivityResult acts only on RESULT_OK with request code 21. Other screens do the same thing. MineFragment uses 24 for ExpActivity. AllCommentActivity and DynamicDetailActivity both use 22 for CommentDetailActivity. PersonalSettingActivity uses 18 for the nickname editor and 34 for JJActivity. The pairing between the launch call and its result check depends on the two literals matching, and the comments carry that knowledge. I plan to add named constants to the shared Api class in com.sydario.application, one per target screen, and use them at both the launch site and the result check. A per-file constant would not stop two files from colliding on the same number.

The values must stay the same as the current literals. Some of these codes are probably checked by callers I haven't traced, such as whoever handles ShopActivity2's result. DynamicDetailActivity's check for 23 is not one I'm converting now. Files that don't import Api yet need the import. Since this is a pure rename, a test should confirm that each launch and its matching result branch still use equal codes, and that the bind-mobile success path still triggers.